The security verification screen crashes on open when no user info is stored, because it reads the phone number and email from a missing record. Also, after verification, the phone-change screen opens without the update type, so it cannot tell it is handling a phone-number change. The screen should open safely and the next screen should receive the update type.

In initLayout, MMKVManager.getParcelable(CommonUserKey.Info, UserInfo.class) is called twice, and getPhoneNumber and getEmail are chained straight onto the result. If nothing is stored, that throws a NullPointerException. I'll fetch the UserInfo once and take each field only when it is non-null, leaving both as null otherwise. The existing TextUtils.isEmpty fallback from phone to email then leaves account null. That beats wrapping the reads in try/catch, and reading once also keeps the two fields from the same snapshot. Whatever consumes account downstream probably copes with null, but I still need to check.

Further down, objectHashMap is built with CommonAuthIntent.Type set to 9 but never used. RouteManager.startActivity gets only the path, this, and the request code 2020. There is probably an overload that takes the map, and I'll pass the map through it. Tests should cover opening with no stored UserInfo and check that the phone-change screen receives type 9.